Code throughout the app still reaches the application singleton through a `getInstance()` accessor, which no longer matches how the application class exposes its instance. Callers, including the pro offer pack list screen, should use the property form so the project builds and behaves as before.

In this fragment, `onActivityCreated` reads remote config through `CoinAfriqueApplication.getInstance().remoteConfig`. It takes `sales_team_messenger` with a safe call, so the value stays null when remote config is absent. `getProFeaturesOnline` reads the same config but uses `!!`, so it throws when remote config is null. The need is a consistent access style. The application singleton is now reached as `CoinAfriqueApplication.instance`, and each caller has to follow that across fragments, view models, utilities and activities.

I could keep a `getInstance()` shim on the application class so callers need not change. I prefer one access path, so I replace the call in both places here and leave the surrounding null handling exactly as it is. That means `?.` stays in one spot and `!!` stays in the other. Other files change in the same pass. How `instance` behaves before the application is created still needs a look. A test should pin down that the messenger value is still null without remote config, and that the features lookup still reads `offre_pro_features_online_app`.